The match screen's fields have names that don't say what they hold. The match ball is held in a field called `ballOwner2`. The number of defenders in a free-kick wall is called `passStrength`. Other fields are misnamed the same way: the fouling player, the goal scorer, the substitution count and queue, and the flags for a substitution in progress and for the ball being placed. Anyone reading the rule tests or writing a new one trips over these. The fields should be renamed to match what they hold, and the tests should read naturally, with no change in behaviour.

The tests reach into the match screen directly. They read `m.ballOwner2` to get the Ball and then look at its `owner`, `lastTouch`, `heading`, `velY` and `previousTouch`. They call `place` and `gain` on it. They check `m.passStrength` against the number of defenders standing 915 from the ball at a free kick outside the area. So a field called "ballOwner2" holds the ball itself, not an owner. A field called "passStrength" is really the size of the defensive wall. One comment in the free-kick test even says "a wall of passStrength players", which shows how little the name helps.

The cause is just naming on the match screen. There, `ballOwner2` is declared as `Ball` next to `ballOwner` (a Player) and `ballTarget`, so the names suggest a relationship that doesn't exist. Going through the other misleading fields the same way, I would rename them like this. `ballOwner` becomes `offender`, since a tackling test asserts it is the tackler when play stops for a foul. `focusBall` becomes `scorer`. `pendingPasses` and `passFrom` become `pendingSubs` and `subQueue`, because they are bounded by "3 minus substitutions already made". `pendingShot2` and `afterShot` become `substituting` and `ballPlaced`, and `pendingShot` becomes `squadLocked`. `shotFlags` becomes `restartFlags` and `shotScore` becomes `stoppageWeight`. Where a method is misnamed too, I rename it: `startIntro` sets phase 24 and stops play with state 10, so `startFullTime` fits, and `changeState2` becomes `stopPlay`. The meanings I am least sure of, such as the pending-shot flag, still need a look at how they are used before I settle on a name.

I considered leaving the fields alone and adding a short accessor like `ball()`. That would keep two names for one thing, and tests already write to the field directly (`m.ball.owner = null`, `m.ball.posY = 180f`). Renaming the field itself is cleaner. Visibility stays as it is. `ball` stays package-private and `offender` stays public, so the tests in the same package still compile.

This is a pure rename, so behaviour must not change. The edge cases are places where a name is matched by string rather than by the compiler. `GameHarness.press("firePressed")` uses reflection on GameState, not on the match screen, so it is unaffected. I still need to check that nothing looks up these match-screen fields by name. Comments need updating as well as code, because a stale comment like the wall one would keep the confusion alive.

Every use has to change together: the match screen itself, MatchRulesTest, MatchPlayTest and MatchScreenTest. That covers `m.pendingSubs` in the substitution test and `m.offender` in the tackle test. It also covers any other game classes that read these fields, which probably includes the ball and player logic and the HUD. The compiler will find each use of `ballOwner2` and `passStrength`.

For tests, the existing assertions are the pin. The wall test must still find `m.wallSize > 1` and exactly `wallSize` defenders in the wall. The goal and penalty tests must still see the expected `lastTouch`. After a swap of rows 5 and 12, the substitution test must show one pending substitution. If these all pass unchanged apart from the names, the rename kept behaviour intact.